The view-binding fragments, SearchPageFragment among them, look up their views and inflate their layouts through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and the fragments silently bind the wrong views or inflate the wrong layout. Every view and layout reference should keep resolving correctly across resource changes.

Right now SearchPageFragment's onViewChanged fills actionButton, statusBarView, searchButton, searchInput and gridView by passing raw integers such as 2131624047 to findViewById. Its onCreateView also falls back to inflating 2130968638 when the parent returns no view. Nothing ties those numbers to the actual resources. Any change in the generated resource table can make them point somewhere else. A wrong view can come back null, and the null checks before attaching listeners would hide the failure. It can also come back as a different widget, which would throw a ClassCastException. The fix is to reference the generated constants through an import of org.noear.ddcat.R. The IDs become R.id.searchBtn, R.id.alphaBlock, R.id.searchmoreBtn, R.id.searchKey and R.id.list, and the layout becomes R.layout.fragment_site_search. That mapping has to be right: actionButton goes to searchBtn, and searchButton goes to searchmoreBtn.

The same problem exists in the sibling fragments: SearchResultFragment, BookGridFragment2 and SiteFragment. I'm converting those too and reusing the shared names, such as alphaBlock, searchKey and pageView, so that equal numbers map to equal names. SiteFragment probably needs its own R import checked. Keeping literals and regenerating them per build would not fix anything. A test should inflate each layout and confirm that every bound field is non-null and of the expected type.